Across the view models, the product API is imported under the alias ProductRepository. That name suggests a repository layer that doesn't exist here and hides the real type. Readers then have to chase the alias to learn what is injected. The view models should refer to ProductApi by its actual name, consistently everywhere.

Right now this SearchViewModel imports data.product.ProductApi as ProductRepository and declares its productUseCase constructor parameter with that alias. Other view models do the same: the reviews, layout, history, scanner, remains and price tag view models, plus other search view models. Nothing about behaviour depends on the alias. It is purely a naming layer, so the injected object stays exactly the same and only the declared type name changes. Other aliases such as SchedulerProvider are not part of this task and stay as they are.

I'll drop the alias in the import and use ProductApi in each constructor. That includes the secondary @Inject constructors that forward to a primary one. Renaming the interface itself to match the alias would ripple into the data layer, so I'm avoiding that. The productUseCase field name stays as it is to keep the edit small. Still to check: any remaining references to ProductRepository, such as DI modules, tests or fakes constructing these view models, which should probably switch too. No behavioural test is needed beyond the project compiling and the existing view model tests passing.